The start screen fetches a list of promoted apps and shows three of them in a row, and this currently breaks in several ways. App names that contain non-ASCII characters come out garbled. When the server returns fewer than three apps in category one, the screen crashes rather than simply leaving the row hidden. When the answer arrives after the user has already left the start screen, the code still tries to fill in views on a dead activity. In every case the apps that were received should still be kept, so that the "more apps" screen can list them.

Today the AsyncTask reads the response stream through an InputStreamReader set to ISO-8859-1 and an 8-char buffer, then joins the lines with "\n". A server that sends UTF-8 names will have every multi-byte character split into mojibake. Switching the reader to StandardCharsets.UTF_8 fixes that and leaves the buffering and line joining alone. In onPostExecute the JSON array is parsed into AppData objects, stored with Utils.getInstance().setAppData, and then setThreeApp() runs unconditionally. setThreeApp reads indexes 0, 1 and 2 of getCategoryOne(). With only one or two category-one apps, that throws IndexOutOfBoundsException. Only JSONException is caught, so the exception propagates on the main thread.

I don't want to put a size check inside setThreeApp. Instead I'll catch IndexOutOfBoundsException next to JSONException. The throw happens on the first out-of-range get among 0..2, before the row's visibility is changed, so the row stays hidden. Because setAppData has already run at that point, the stored list survives, and that is what the "more apps" screen needs. I'll update the doc comment on setThreeApp so it states this behaviour instead of claiming the list "must hold" three entries. The case where the screen has closed is different. Calling findViewById on a destroyed activity is pointless, so I'll guard setThreeApp with !isDestroyed(). The storing step stays outside that guard, so the data is kept anyway.

Tests should check two things. First, a body with only two category-one apps leaves app_layout GONE and the activity does not crash. Second, when the activity is destroyed before the response is released, and then the server request completes and the main looper goes idle, getCategoryOne() still holds all the apps that were sent. A name with non-ASCII characters displayed correctly would also be worth checking.